The live-preview helper around the Hikvision ISC player misbehaves in several related spots. After one successful screenshot, a later failed capture can still report success. When the preview's TextureView loses its surface in the middle of a recording, the recording is never finalised. When the surface comes back, the replayed preview is not given the new surface. Saved .mp4 recordings are registered in the media library as JPEG images, so the gallery does not handle them properly. Screenshots, recordings and resumed previews should all behave correctly and report results accurately.

Today the screenshot path sets `shotResult = true` only when the capture branch succeeds, and nothing sets it on the other path. If the field keeps its value between calls, a failed capture after an earlier success still reports true. I will set it to false explicitly in the failing branch so each attempt reports its own outcome. A test should run one successful shot followed by one failed shot and check that the second result is false.

The surface lifecycle has two gaps. `onSurfaceTextureDestroyed` moves a SUCCESS preview to STOPPING and calls `mPlayer.stopPlay()`, but it ignores an active recording. The file is probably left unfinalised, and `mRecording` stays true. I will call `mPlayer.stopRecord()` and clear `mRecording` before `stopPlay()`, because stopping playback first would probably cut the recording off uncleanly. On the other side, `onSurfaceTextureAvailable` replays a STOPPING preview with the last uri, but it never gives the player the new SurfaceTexture. The player still holds the old one, which the TextureView does not release itself, so the replay has nothing valid to draw on. I will call `mPlayer.setSurfaceTexture(surface)` at the top of the callback, before the status check, so the player always has the current surface. Doing this unconditionally also covers a preview that starts later from IDLE. The existing rule that only STOPPING is replayed stays as it is.

`sendScanBroadcast` always inserts an Images row with MIME type "image/jpeg", even for recordings. I will check whether the path ends with ".mp4" and, if so, use the MediaStore.Video columns, the "video/mp4" MIME type and the Video EXTERNAL_CONTENT_URI. The check must tolerate a null path and treat it as an image, as before. Only lowercase ".mp4" is matched. The recording save path probably uses that exact suffix, but I still need to confirm it. I will also update the method comment to mention video.

Beyond the screenshot test above, tests should cover three things. Destroying the surface while recording should call stopRecord before stopPlay and leave `mRecording` false. A new surface should be handed to the player on every `onSurfaceTextureAvailable`. An .mp4 path should land in the video collection with the video MIME type, while a .jpg path still goes to images.